The database access class under app.data is being renamed across the project, with DataAccess becoming DbQueries. This DAO still imports and calls the old name, so it will no longer compile. It needs to follow the rename so the build works again.

AeoTeacherDao imports app.data.DataAccess and uses only one member of it. In queryTeachers it calls DataAccess.query(str2, str, "teacher_name ASC"), where str2 is the table, str is the where clause, and the third argument is the ordering. It then walks the cursor if one comes back. Across the project DataAccess is being renamed to DbQueries, and the other DAOs call DbQueries.query with the same three arguments. Once the old class is gone, this file has an unresolved import and will not build.

The fix here is the smallest one. I change the import and the single call site to DbQueries.query and leave the arguments and the ordering as they are. In other files, replaceByQuery also becomes saveRecord and AppDatabaseHelper becomes DatabaseHelper, but this class touches neither name, so this one call is all that has to change. A compile check is the main test. A query test could confirm that teachers still come back sorted by teacher_name ascending.